The login screen's fields carry names that say nothing about what they hold. The email box is called `num`, the password box is called `pass1`, and a string field is called `meter`. The parameters of `valid` are just `x` and `z`. This makes the login code and its tests hard to read and easy to get wrong. The fields should be named for what they hold. The screen must behave exactly as it does now: the same validation messages, the same saved-login behaviour, the same network handling. The tests should keep passing against the clearer names.

In `Entry`, `onCreate` binds the two EditTexts from `R.id.editText2` and `R.id.editText3` into fields named `num` and `pass1`. The click listener on `proceed` reads them and trims the text. It then marks an empty field with the error "Require!" and shows a toast. If `checkBox` is checked, it stores "email" and "pass" in the "logindata" preferences. The stored values are also used to pre-fill the fields on the next start. None of these names matches what the field actually holds, and `valid(String x, String z)` hides that its arguments are the email and password.

I'm doing a pure rename: `emailText`, `passText`, `loginEmail`, and `valid(email, pass)`. The layout IDs stay as they are, because renaming `editText2` and `editText3` would also touch the XML and any other references, for no change in behaviour. While in there, I'm dropping the redundant `.toString()` on values that are already Strings when they are put into preferences. That has no effect on what gets stored. The body of `valid` and any use of `meter` still need a look, so every reference moves to the new names. It's probably worth searching the rest of the project for other uses of these package-private fields.

The test class reaches into `entry.num` and `entry.pass1` directly, so it has to follow the rename. The tests themselves stay unchanged. They should still pin down the same things: the empty-email and empty-password toasts and the "Require!" errors, no progress dialog when a field is empty, and the saved email and password pre-filling the fields after a checked login. Unchecking the box should clear the stored "email" and leave the email field empty on the next start.